The images screen is built on a fragment base class with unclear, opaque names: its lifecycle hooks, view field, context accessor, view-model lookup and LiveData observation are all reached through single-letter members. This makes it hard to read, and it will not work with the standard AndroidX fragment and lifecycle APIs that the rest of the status screens are moving to. The images grid should behave exactly as it does now, with the same preference-driven list choice, buttons, refresh and empty-state handling, while using the ordinary AndroidX Fragment, ViewModel and LiveData API.

Right now ImagesFragment extends c.l.b.m and overrides three unclear members. P inflates images_fragment. f0 does view setup. b0 runs on resume: it sets Q to true, reads the "whatsAppType" preference and picks the list. f0 obtains the view model through new z(this).a(...), typed as y. It reads the preference once and finds every child view through the field S. It wires the toolbar, grid, refresh layout and both open buttons. Then it observes the view model's isLoading through isLoading.d(...), passing the owner held in c0, typed v0. Context always comes from m0(). Nothing here tells a reader which framework callback each member is.

The reason for the work is that the collaborating classes are being moved onto AndroidX. EmptyImagesObserver is turning into a plain androidx.lifecycle.Observer with onChanged. It takes an ImagesFragment and calls getView() on it. The settings select listeners are also switching to requireActivity(), getView(), requireContext() and getString(). Once those classes expect a real androidx Fragment, ImagesFragment has to be one too, or the observer and listeners will not compile against it.

The mapping I will use is one-to-one, so behaviour stays put. P becomes onCreateView, f0 becomes onViewCreated, and b0 becomes onResume. In onResume, the manual Q = true becomes a call to super.onResume(), which is the framework's way of recording that the super call happened. m0() becomes requireActivity(), which still gives a non-null Context for getSharedPreferences. S becomes getView(). c0 becomes getViewLifecycleOwner(). The view-model lookup becomes new ViewModelProvider(this).get(ImagesViewModel.class), and .d(...) becomes observe(...). I could tidy the method further, for example by using the view argument of onViewCreated instead of calling getView() over and over, the way the new SavedFragment does. I am deliberately keeping this a rename onto the standard API, though, so the control flow and the nullable getView() pattern stay the same and the review stays easy. Restructuring can come later.

One detail reaches outside this file. isLoading is currently read as a field on ImagesViewModel. I am switching to an isLoading() accessor, so ImagesViewModel probably needs to expose that method, and I still need to check that it does. The refresh, menu and open-button listeners constructed here (WhatsAppRefreshListener, ImagesMenuClickListener and the two open listeners) probably also still refer to c.l.b.m members on the fragment. They need the same treatment, and I have to look at each of them.

On edge cases: the null check after getViewLifecycleOwner() stays, although inside onViewCreated a view always exists, so that branch should not trigger. The preference is read both in onResume and in onViewCreated. The listeners keep the value captured at view creation while onResume reloads with the current value, and I am keeping that split as it is. The order also matters: viewModel must be assigned before onResume reads it. onViewCreated still runs before onResume in the standard lifecycle, so the existing uninitialized-property guard should keep holding.

A test should launch the fragment in a fragment scenario. With "whatsAppType" unset, openWhatsApp should be visible and openWhatsAppBusiness gone, and with any other value the reverse. Posting true and then false to isLoading should toggle noImageStatus between VISIBLE and GONE. Moving the fragment to resumed and back should not throw, which confirms that super.onResume() is called.